After a shake, the shake screen restarts its sensor listener and idle animation 3000 ms later, even if the app has gone to the background in the meantime. Nothing should restart while the fragment is paused; it should resume normally when the user comes back.

In the shake handler, a Handler posts a delayed runnable (3000 ms, longer than the 1400 ms vibration pattern). The runnable cancels mVibrator, restarts mShakeListener and starts the idle startAnim on shakeBg. The only guard is !isHidden, which covers the fragment being hidden inside its host. It does not cover the activity being paused, for example when the user presses Home or locks the screen. In that case the runnable still runs, turns the accelerometer listener back on in the background and animates a view nobody can see.

The smallest fix is to add isResumed() to the existing condition, so the runnable does nothing unless the fragment is both visible and resumed. The alternative is to keep the Handler as a field and remove its callbacks in onPause. That needs more bookkeeping, and the guard style is already there. This relies on onResume restarting the listener and idle animation, just as onHiddenChanged(false) does after hiding. I still need to confirm that onResume really does this, and I'll update the comment to say so.

A test should pause the fragment within the 3000 ms window and check that the listener is not restarted. It should then resume the fragment and check that the listener and animation come back exactly once.